When a list screen's response arrives, its results are applied after a short delay, and the runnable decides replace-or-append by reading page_now at that moment. If a refresh or load-more changes page_now in between, a page gets appended or replaces the list wrongly. Decide using the page current when the response arrives.

Right now mm_handle_adapter posts a Runnable through new Handler().postDelayed, 100 ms here, and inside run() it checks page_now == 1 to choose between replacing the list and appending to it. page_now is a field, so the check sees whatever value it holds when the runnable fires, not when the response came in. If the user pulls to refresh or triggers load-more inside that window, page_now can move, and a first page may be appended or a later page may wipe the list.

The fix is to copy page_now into a final local when mm_handle_adapter is called and test that copy in run(). The delay and the null-check-via-size() behaviour stay as they are. The comment above the Handler currently says page_now is read when the runnable runs, so it has to be reworded. The same pattern repeats in many list activities and fragments, so each one gets the same capture. A test should change page_now after the call but before the delay expires, then assert that page 1 still replaces the list and later pages still append.